The setters in JCommand take parameters with meaningless names like `str` and `i`. Anyone reading the code or seeing IDE hints cannot tell what each setter expects without reading its body. The parameters should be named after the value they set, such as member A, version, command, data, data type and local id. The goal is readable code; behaviour must stay exactly the same.

Right now the builder-style setters setMemberA, setVersion, setCommand, setData, setDataType and setLocalId each take an argument called `str` or `i` and pass it to `put` under keys like "memA", "ver", "cmd", "data", "dtp" and "locid". The overridden setId and setState take `i` and assign it to the `id` and `state` fields. Because the names carry no meaning, they hide intent at call sites and in the IDE. I'll give each parameter the name of the property it sets: memberA, version, command, data, dataType, localId, id and state.

For setId and setState, the parameter now shares its name with the field it sets, so the assignment has to use `this.id` and `this.state`. Without `this.`, the line would assign the parameter to itself and the field would never be set. That is the one spot to check carefully. The JSON keys, the return types and the `return this` chaining stay as they are, and Java callers pass arguments by position, so no other code needs to change. No new test is needed for a rename alone. An existing or quick check that setId and setState actually update the fields would catch a missing `this.`.